The Kotlin DSL wrappers for our request messages type their repeated id fields as app.readonly.DslList. The affected fields include moduleIds on the delete-bonus-modules request, companyIds, userIds, and others. The standard protobuf Kotlin runtime provides this list type, but here it is referenced under a project-local package. As a result these files sit apart from the protobuf Kotlin library, and anything written against the standard DslList type does not line up with them. The repeated-field accessors and their add, plusAssign, addAll, set and clear extensions should use the standard protobuf Kotlin DslList, and their behaviour should stay exactly as it is.

Today the DSL object for this request wraps the builder. It exposes moduleIds as an app.readonly.DslList<kotlin.Long, ModuleIdsProxy>, built from _builder.getModuleIdsList(). Extension functions on that same type do the real work. add calls _builder.addModuleIds. addAll calls _builder.addAllModuleIds. set calls _builder.setModuleIds. clear calls _builder.clearModuleIds. The two plusAssign operators just forward to add and addAll. The list type itself is only a read view plus a type tag. ModuleIdsProxy makes these extensions apply to this one field, and the JvmName annotations keep the erased signatures from clashing.

The problem is only the package of DslList. Every reference points at app.readonly.DslList, not at com.google.protobuf.kotlin.DslList from the protobuf Kotlin runtime. It is unclear why the local package name appears here. What matters is that it leaves these wrappers on a different type from the one the protobuf Kotlin library defines. That mismatch shows up wherever the two are expected to meet.

I am rewriting each fully qualified reference in place: the property type, the constructor call in the getter, and the receiver of every extension. I could add an import, or a typealias that maps app.readonly.DslList to the protobuf one. I am not doing that. A typealias would keep the odd local name alive. It would also still need a look at whether app.readonly.DslList is declared anywhere as a real class, in which case the alias would conflict. The surrounding code writes nearly every name out in full, kotlin.Long and kotlin.collections.Iterable included, though the getter's JvmName annotation is left short. Staying with fully qualified names keeps these files in that same style, and it rules out any import ambiguity.

The bodies do not change. Duplicates are still kept on add. set still has the builder throw when the index is not below the current size. clear still empties the list. Each JvmName stays as it is, so the JVM signatures only change in the receiver type. I need to assume the protobuf DslList has a constructor that accepts the builder's list, the way the local one was called. That is probably true, since these wrappers follow the protobuf Kotlin DSL pattern, but I should confirm it against the runtime version on the classpath. The same rename is needed in the sibling request files, including StreamBonusHistoriesModuleMappedRequestKt, GetBonusModulesForCompaniesRequestKt, DeleteUserRequestKt and the others. After that, a project-wide search for app.readonly.DslList should find nothing, and any leftover local definition of that type should probably be removed.

A test should build a DeleteBonusModulesRequest through the DSL. It should use add, plusAssign with a single value and with an Iterable, addAll, set and clear, then check the built message's module id list for order and kept duplicates. It should also check that set with an out-of-range index still throws IndexOutOfBoundsException. Finally, a compile-level check should confirm that the moduleIds property is typed as com.google.protobuf.kotlin.DslList, so the standard protobuf DSL helpers apply to it.